When saving the playlist order is cancelled, for example because the user leaves the screen mid-save, the app shows "Could not save the order. Try again." as if the save failed. A cancelled save should not be reported as an error, and cancellation should carry on up normally.

In SaveTrackOrderCoroutine.invoke, the call to settings.putBoolean("playlist_oldest_first", oldestFirst) is wrapped in a catch of Throwable. If the coroutine is cancelled while that suspending call runs, a CancellationException lands in that catch. It sets errorState to the failure message and then follows the failed-save path. That has two bad effects. The user sees a false error, and the cancellation is probably swallowed, so structured concurrency no longer sees the coroutine stop cleanly.

The fix is a CancellationException catch placed before the Throwable one, which rethrows the exception unchanged. Genuine failures still set the message and stop before the player is told of the new order. I prefer this to rethrowing inside the Throwable branch after a type check because the intent is clearer. Tests should cover two cases. When putBoolean throws CancellationException, errorState stays unchanged and the exception propagates. When it throws an ordinary exception, the message is still set.